Opening the app from the launcher never asks the user to rate it. The first page after a plain launcher start (not a push or deep link) should offer the rate prompt. It should stay away after "No thanks", and for a day after "Remind me later".

CBSPageActivity already has a rate dialog (showAskToRate) and a private static ratemepopupshown flag. Nothing triggers the dialog on a launcher start, though. I plan to have the splash screen record whether the start came from ACTION_MAIN with no data and no push extra. The first CBSPageActivity then clears that mark and shows the prompt, unless the NOTHANKS/DONOTSHOW preference exists or the stored remindDateInMilli is less than 24 hours old. Doing the check in the page rather than in the splash keeps the dialog attached to a live page activity.

For tests, ratemepopupshown becomes public so the shared test base can reset it to false before each test. Static state otherwise leaks between Robolectric runs, the same way callInterstitial and the engine history are reset there. A StartTest case should cover Rate now, Remind me later (hidden at first, shown again once a day has passed), and No thanks. The existing alert-prompt test sets NOTHANKS so the rate dialog doesn't cover its own dialog.